Sharing a workout to a chat group from the scheme screen offers the wrong groups and sometimes skips the choice. The picker lists every group from the all-groups topic endpoint, including groups the user never joined. Also, a share aimed at a group (the group-only target, or the one that combines Weibo and group) goes out without asking which group unless the checkbox was ticked. The user should only see groups they have joined, and any share that targets a group should always ask which group to use.

Today `showShareDialog` maps each of the three targets to a pair of flags. `wb_share` passes ("1","0"), `og_share` passes ("0","1") and `wbog_share` passes ("1","1"). It then calls `fetchGroups`. That method clears `groups` and calls `NetEngine.getAllGroupTopic` with the uid turned into a string, page 1 and size 100. In `onSuccess` it shows the picker only when `toGroup` is true and `groups` is not empty. So the group list covers every group, not the user's own. A group-bound share with the checkbox unticked goes out with no group chosen, which probably means it gets sent with an empty or default `groupId`.

I switch the request to `NetEngine.getIAttendGroup(appConfig.getUid(), 1, 100, 0, ...)`, which passes the uid without the string concatenation. I still need to check that its signature takes the uid type that `getUid()` returns. I also need to check that its JSON has the same shape the existing parse into `Groups` expects, especially the `name` field used for `choiceItems`. For the picker condition I add `"1".equals(toMoments)` next to `toGroup`. That is simpler than changing every call site in `showShareDialog`, because the flag already tells me whether the target includes a group. Using `equals` on the literal also copes with a null `toMoments`. The `groups.size() > 0` guard stays, so a user who has joined no groups still shares right away, as before. I update the method's doc comment and the comment in `showShareDialog` so they match.

A test should check three things. Choosing og_share or wbog_share with the checkbox unticked brings up the picker whenever the joined-groups response is non-empty. wb_share with the checkbox unticked sends right away. The picker items come only from the joined-groups endpoint, in the order it returns them, so `choiceItems` and `groups` stay aligned.